The share callback interface and its methods carry an unexplained "2" suffix. In the share screen, the error handler labels its arguments wrongly: the error message arrives in a parameter called filePath. The callback should have plain names and correctly labelled arguments, so callers can read it without confusion.

Today ShareManager stores a static ShareCallback2 listener. Its handler calls onError2(platform, message), onComplete2(platform) and onCancel2(platform). In ShareActivity, the anonymous implementation declares onError2(String message, String filePath) and toasts filePath. That happens to be the error message, because it is the second argument. The display is right only by accident: anyone reading the code would think it shows a file path, and would think "message" holds the message when it really holds the platform. I rename the interface to ShareCallback and its methods to onComplete, onError and onCancel. I also fix the parameter order in the activity to (platform, message) and toast message. I choose this over only renaming the parameters locally because the suffix adds no meaning.

Both sides have to change together: the listener field, the share signature, the handler calls and this activity. Any other implementers of ShareCallback2 probably exist and still need a look, since they will stop compiling. A test should check three things. An error from the handler's msg.what 0 path toasts the SDK's error text, not the platform name. Completion shows "分享成功". Cancellation shows "取消分享".